Core rules come back from the rule DAO with the wrong group, or no group at all. Listing the rules in a group, opening one rule by id, and searching rules by name all return CoreRuleWithGroup results whose coreRuleGroup does not match the group the rule belongs to. Usually it is null, because the lookup is done with the group's codex id, not the group's own id. Screens that show a rule together with its group are broken. Each rule should carry the core rule group named by its coreRuleGroupId, in all three queries.

All three queries in CoreRuleDao, getCoreRulesInCoreRuleGroup, findCoreRuleWithId and findCoreRulesWithName, do a LEFT JOIN from core_rule to core_rule_group and select core_rule.* plus core_rule_group.codexId. In the generated Room code, that codexId column is what gets read as the parent key for the @Transaction relation. The code gathers every non-null codexId into an ArrayMap<String, CoreRuleGroup>, fetches the groups for those keys, and then attaches to each row whatever the map holds for that row's codexId.

That is the bug. The relation fetches CoreRuleGroup rows keyed on the group's id. The key being handed in, though, is a codex id. A group's id and its codex's id are different values, so the map lookup misses and _tmpCoreRuleGroup ends up null. If a group id ever happened to equal some codex id, the rule would silently get the wrong group. The rule row already holds the right key in coreRuleGroupId, and the generated code already reads that column as _cursorIndexOfCoreRuleGroupId. It just never uses it for the relation.

The fix belongs in the relation mapping on CoreRuleWithGroup: its parentColumn should be coreRuleGroupId, with the group's id as the entity column. I still need to confirm how that class is declared. Once the relation keys on a real core_rule column, the join serves no purpose. Its only job was to bring codexId into the cursor. So each query becomes a plain SELECT * FROM core_rule with the same WHERE and ORDER BY as before: coreRuleGroupId = ? ordered by id, id = ?, and name LIKE ? ordered by name. The table prefixes can go because only one table is involved. I could keep the join and just switch the key, but that would leave an unused column in the projection, and Room would warn about it. Dropping the join is simpler and clearer.

The regenerated CoreRuleDao_Impl follows from this. The _cursorIndexOfCodexId lookup goes away. Both the key-collection loop and the per-row lookup use _cursorIndexOfCoreRuleGroupId, in all three methods. Anything that read codexId out of these results would stop compiling or lose the value, so I should check that CoreRuleWithGroup has no codexId field. If a caller needs the codex id, it can get it from the attached CoreRuleGroup. While I'm regenerating, the MiniatureDao wargear-choice query also picks up a removeGroupId IS NOT NULL condition. That is separate, but it lands in the same generated output.

On edge cases: a rule with a null coreRuleGroupId is skipped by the isNull check, so its group stays null, as before. A rule whose coreRuleGroupId points at a missing group gets null from the map get, and does not get some other group. The KDoc above findCoreRulesWithName talks about FTS MATCH and joining on that_id, but the query uses LIKE on name. That comment doesn't match what the query does, and it should probably be reworded so callers aren't misled about the search syntax.

For tests, I'd use an in-memory database with a core_rule_group whose id and codexId are deliberately different, plus two rules that point at it by coreRuleGroupId. Each of the three queries should return those rules with a non-null coreRuleGroup whose id equals that group id. A second group should never leak in, even if its id equals the first group's codexId. I'd also check that a rule with a null coreRuleGroupId comes back with a null group. Finally, I'd check that the ordering by id and by name is unchanged.